In the delicious-food list adapter, the value used as the corner radius for the rounded food images is named as though it were padding. Readers can mistake it for spacing. The name should say what the value really is, with no change in behaviour.

The anonymous CommonRecyclerViewAdapter in DeliciousFoodActivity holds a field that converts 4 dp to pixels once per adapter with DensityUtil.dp2px. Its only use is in bindItem, where it goes as the last argument to ImageLoader.loadImageRoundRect, and that argument is the corner radius of the rounded rectangle. Calling the field "padding" suggests layout spacing. Someone tuning the item's margins or padding could edit it by mistake, or could miss it when looking for the corner rounding.

I am renaming the field to radius and updating that one call site. The value, the dp amount, and the idea of computing it once per adapter stay as they are, so the comment above the field still holds. The field is local to the anonymous class, so nothing outside it should refer to it, but I will search the file to be sure. Behaviour does not change, so no new test is needed beyond checking that the list still builds and binds.